The companion appearance table and its sibling classes lean on a set of helper classes whose names say nothing: b_2, s_2, q_2, p_2, K1.c_2, F1.f_2, w1.i.D, CollectionsJVM. Anyone reading how pets, sprite sheets and growth stages are declared has to dig into each helper to learn that one is a pair, one builds a map, one is an empty list. I want these classes to use the standard Kotlin runtime types directly, so the code reads plainly and stays easy to maintain. The pets, paths and defaults must stay exactly as they are today.

Today the static setup builds five pets (lumo, byte, aegis, football, izak) through b_2 entries and Companion.buildSheets, and joins them with a sixth, feuille, through s_2.u. The growth and blink lists come from a K1.c_2(1, 5, 1) range. The code walks that range by casting its iterator to K1.b_2 and polling a field called f as the continue flag. The constructor takes its empty defaults from q_2.d and p_2.d, and equals compares fields with F1.f_2.a. The code reads correctly, but every one of these names is unclear at the point of use, and the iterator cast to reach a raw field is fragile.

The need is readability rather than a bug. Each helper maps onto something in the Kotlin runtime. b_2 is a Pair and s_2.u is MapsKt.mapOf over an array of pairs. q_2.d and p_2.d are the empty map and empty list, and CollectionsJVM.listOf is CollectionsKt.listOf. F1.f_2.a is a null-tolerant equality, which matches Intrinsics.areEqual. The range becomes an IntRange(1, 5), walked with its IntIterator through hasNext() and nextInt(). The sizing call w1.i.D becomes CollectionsKt.collectionSizeOrDefault with the usual fallback of 10. I would rather point at these well-known names than keep project-local aliases. Keeping the aliases would still leave readers with a layer to dig through, and rewriting in plain java.util would drift from how the rest of the code is written.

I want behaviour kept exactly. Order matters most. CompanionSpriteView falls back to the first value of appearances when "lumo" is missing, so the map must keep insertion order. mapOf with several pairs gives a LinkedHashMap, so lumo stays first and feuille last. buildSheets must still keep basics, sleep and emotions in that order. The growth range must produce stages 1 to 5 inclusive, with step 1, as before. A null prefix in buildSheets still throws through concat, and nothing about that should change.

The constructor's bit logic stays as it is. Bit 1 empties sheets, bit 4 empties growth stages, bit 8 empties blink stages, bit 16 drops the trick, and bit 2 is never read. So lumo and the other sheet-based pets use 14, and feuille uses 19 with a null sheet map. Only the source of the empty map and list changes. Since those are now shared immutable singletons, I should check that nothing later mutates growthStages or sheets when a default bit has replaced them. The old constants were probably immutable too, but that still needs a look.

The same migration has to happen in the neighbouring classes so the codebase stays consistent. CompanionBubbles builds its line lists and greetings map the same way and picks lines with RandomSource.shared, which becomes Random.Default. CompanionSpriteView uses CollectionsJVM, MapLookups.firstValue and RangeMath.coerceIn, which become CollectionsKt.listOf, CollectionsKt.first over the map's values, and RangesKt.coerceIn. CompanionCatalog uses F1.f_2.a, N1.a_2.a for the charset, and h0_2.o and V_2.f for reading and closing. These become Intrinsics.areEqual, Charsets.UTF_8, TextStreamsKt.readText and CloseableKt.closeFinally. Once nothing references the old helpers, I can check whether any of them can go.

A test should pin down several things. The keys of appearances must come out in the order lumo, byte, aegis, football, izak, feuille. Each sheet pet must carry its exact basics, sleep and emotions paths and the "jump" trick, with empty growth and blink stages. Feuille must have an empty sheet map, no trick, and growth and blink lists of five paths each, numbered 1 to 5. The test should also check that equals still treats two appearances built from the same arguments as equal, including when fields are null.